Screens across the app still reach the dp/pixel conversion and toast helpers through `ToastUtils2` in `com.ch999.commonUI`, which probably no longer fits the shared UI library. Callers should use `ToastUtils` instead, so that dialog widths, margins and toasts keep working unchanged.

In this activity, the review dialog is a `BottomDialog` sized through `ToastUtils2.dpToPx(context, 300)` and then centred with a wrap-content height. Other classes call `ToastUtils2` the same way through `dpToPx`, `dip2px`, `dp2px` and `showToast`. The goal is to move every caller to `ToastUtils` without changing behaviour. I still need to check that `ToastUtils` offers each of these methods with matching signatures and returns the same pixel values. That covers float and int arguments, and negative input such as the -40 offset in `MyFilmAdapter`.

I'll swap the import and the call in each file rather than add a shim or alias that forwards to `ToastUtils2`. The change is mechanical and leaves no second name for the same helper. Files that also import `ToastUtil` keep that import, since it is a different class. I'll search the whole project, Kotlin files included, for any remaining `ToastUtils2` reference. A useful test is to check that the review dialog still comes out 300dp wide at more than one screen density.